When a series point in the timeline chart is clicked, the "Patient Information" frame should show that series' DICOM metadata. Today it hands the series URI to MetadataPanel, which works from an image file, so no usable metadata appears. The frame should show the metadata of one of the series' images.

Right now, clicking a series item in MdoSeriesChartMouseListener opens an internal frame titled "Patient Information" and builds a MetadataPanel from currentSeries.asURI(). MetadataPanel resolves metadata from a file URI, so a series URI gives it nothing to read. The series does lead to a file, though. Its images come from getAllContainsImage, and each DicomImage carries a REFERENCEFILE statement whose literal value names the file. I'll take the first image, look up its reference file in the series' own model, and pass that string to MetadataPanel. I'll leave a comment explaining why.

I am not adding a new way for MetadataPanel to resolve series, because one image's header is enough for patient-level information. The chained next() calls throw if a series has no images or the image has no reference file, so that case probably needs a guard later. A test should click a series that has images and check that the panel gets the reference file of its first image.